In the "my collections" list, tapping a date header to expand or collapse it, or ticking a row's delete checkbox in manage mode, sometimes acts on the wrong row. After one group expands or collapses, the rows below move. Their click handlers still remember the position they had when last bound, so a later tap can fold the wrong group or report the wrong item as checked. Taps should always act on the row the user actually touched, wherever it sits in the list now and whether or not it has been rebound.

Right now `convert` reads `helper.getAdapterPosition()` once at bind time and stores it in a final `position` for the time-header rows. The header's `itemView` click listener then calls `collapse(position)` or `expand(position)`, and the header's `deleteBox` listener passes the same stored value to `onItemCheckListener.onItemCheck`. Child rows do the same thing with a `childPosition` captured at bind. The comments in the code already admit the problem: expanding or collapsing shifts the rows below, and their stored positions are only right again once those rows are rebound. If rows are inserted or removed without a full rebind, any header or child further down keeps a stale index. Clicking it then expands, collapses or checks some other row.

The fix is to read the position when the tap happens, not when the row is bound. Each listener will call `helper.getAdapterPosition()` itself. To capture `helper` in the anonymous listeners I have to make the `convert` parameter `final`. I'm choosing this over calling `notifyDataSetChanged` after every expand or collapse. A full rebind would also refresh the stored indices, but it throws away the expand animations and does extra work on every toggle. Reading the holder's live position is the usual RecyclerView idiom and needs no extra bookkeeping. The bind-time `position` local can stay for now, since other code in the header case may still use it during binding; that needs a look. I'll rewrite the comments so they describe the new behaviour.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item has been removed. Neither `collapse`/`expand` nor the check listener handles -1 as far as I can tell, so a guard may be worth adding. A test should expand the first group, then tap the second header and a child checkbox below it. It should confirm the right group toggles and that `onItemCheck` receives that row's current adapter position.